The phone-confirmation screen for signed-in users is out of step with the rest of the payment plug-in. It reaches the shared helpers and shared state under names the other screens no longer use: the current context, the SMS send permission, the countdown, the entered code and the click debounce. It therefore does not build against the common helpers. Even where it did, its countdown and code would not be the ones the other screens see. The screen should work against the same shared state as its siblings, so the 60-second code wait and the entered code carry across screens consistently.

This activity sets `AppState.context` and `AppState.activity` in its create path, and it navigates through those fields in `onClick`. Debouncing goes through `Utils.isRepeatedClick()`. The send-code branch is gated on `AppState.canSendValidCode`. It validates with `Utils.checkMobile`, restarts the countdown via `Utils.resetValidCodeTimer()`, and binds the button to `AppState.validCodeTimer`. The wait message is built from `AppState.remainingSeconds` and shown with `Utils.showAlert`. The next button stores into `AppState.mobileValidCode` and checks it with `Utils.checkValidCode`. The header comes from `Utils.createDialogHeader`.

The other screens have moved to one vocabulary. The new change-phone screen and `PayUserCreditActivity` use `AppState.currentContext`, `canSendSms`, `smsCountdown.bindButton`, `countdownSeconds` and `smsCode`. On the `Utils` side they use `isFastClick`, `checkMobileNumber`, `checkSmsCode`, `startSmsCountdown`, `showToast` and `createDialogView`. The rewritten `Utils` is the one place those helpers now live. That leaves this screen as an outlier that won't compile against it. Worse, if both spellings lingered, the SMS wait started here would be a different timer and flag from the one the credit and change-phone screens read. A user could then leave this page and request another code elsewhere right away.

I could keep aliases under the old names, but that would preserve two sources of truth for the countdown and the code. The cleaner route is to repoint every reference in this activity to the shared names. I keep each branch's logic and order intact. The debounce still returns early. The send flag is still cleared before the number check. The label is still set to "60" before the countdown starts and is bound to the button. The code is still stored before it is checked. Navigation still starts and finishes through `AppState.activity` with `AppState.currentContext` as the intent's context. The one visible difference may be the wait notice. It now goes through `showToast`, probably a toast rather than whatever `showAlert` displayed. The message text is still the "please" string, the seconds, and the "sendMac" string in the same order.

Create must keep assigning both `currentContext` and `activity` before `initViews`. The change-phone screen relies on the same pair being current, and a stale context would start intents from a finished screen. `Utils.packageName` is still passed to `getResourceId`. In the new helpers it is one of several fields holding the same resource handle, so those calls probably keep resolving, though I should confirm init sets it before this screen opens.

Other callers of the old names need the same sweep. `PayUserCreditActivity` is already being moved off `isClickBlocked`, `maskText`, `attach`, `currentActivity` and `checkMobileValidCode`. I still need to check the remaining screens and the send and submit tasks used here, `SendValidCodeTask` and `SubmitMobileTask`. Those tasks probably read `AppState.smsCode`, the mobile number and the countdown, so a leftover read of `mobileValidCode` would submit an empty code.

A test should pin down that a send tap with `canSendSms` true leaves it false. When the number passes `checkMobileNumber`, it should also set the button text to "60" and bind `smsCountdown` to it. A second tap while the flag is false should produce the wait message containing `countdownSeconds`. Next should leave the typed text in `AppState.smsCode` even when `checkSmsCode` rejects it. Return and user-manage should start their activities from `currentContext` and finish `AppState.activity`. Finally, a countdown started here should be the same object the credit and change-phone screens bind to.